The channel adapter loads poster images through project-local wrappers for the image URL and the disk cache policy. Related code elsewhere already uses Glide's own utilities. The adapter should use Glide's native URL and cache-strategy types directly, so image loading follows the library's standard API and the duplicate in-house abstractions can go.

Right now the channel adapter builds request headers with HeadersBuilder, calling applyDefaults before build. It wraps the image URL and those headers in an ImageUrl and passes that to Glide. It also sets the disk cache with CachePolicy.STANDARD. Those two types are thin project-side copies of Glide concepts. Elsewhere the same move is underway: Checks becomes Preconditions, and ByteBuffers becomes ByteBufferUtil. So I want the adapter to construct a GlideUrl from the URL and headers and to use DiskCacheStrategy.AUTOMATIC. The rest of the Glide chain stays untouched: centerCrop, into posterImage and the click listener.

One point needs checking. GlideUrl's constructor expects Glide's Headers type, so RequestHeaders has to be, or implement, that interface. I also need to confirm that STANDARD really meant automatic caching. If so, cache behaviour doesn't change. Once no other code uses the ImageUrl and CachePolicy imports, they can go. A test should confirm that posters still load with the default headers and that they are cached on disk.